The web-view article item no longer builds against the rest of the app. The video model's URL accessors, the article adapter's default video id, and the action listener's callback have all been renamed or reshaped elsewhere, and this holder still calls the old forms. The WebView focus setting is also written in a way the compiler rejects. The holder needs to compile again and behave exactly as before. Tapping a video link should still open the video detail screen with the right URLs and id. The comment sign-on link should still trigger the same action.

Today the holder sets up its WebView and handles two kinds of events. When a video detail response arrives and its first entry has a non-empty vUrl, it builds a Video with a default id, the URL, the download URL, the title, the player flag and the ratio, then opens a VideoDetailFragment. When a link is clicked, it logs the link and routes it. The comment sign-on callback goes to the listener with action 15, article hosts go to shareLinkAPIListener, and market links and others are handled further down.

The breakage comes from renames outside this file. The video model now exposes getVUrl, getVDownloadUrl, setVUrl and setVDownloadUrl in place of the lowercase-v forms. The adapter's default id is now a constant, ArticleAdapter.VIDEO_ID, not ArticleAdapter.Util.defaultId(). The listener's method is onActionSelected, not onAction. ListicleViewHolder and ArticleTextViewHolder are being moved to the same accessors and constant, so I match them. Separately, webView.settings.needInitialFocus = false probably fails because WebSettings only has setNeedInitialFocus with no matching getter, so Kotlin offers no property form. Calling the setter directly says the same thing.

I am keeping this to call-site updates and not adding compatibility shims on the model or adapter. The other holders are being moved to the new names, and shims would leave two spellings in the codebase. The null checks, the repeated isEmpty guard on the URL, and the action value 15 all stay as they are. One statement in the link handler evaluates the default id and discards the result, so it has no effect. I only update its reference so it compiles. Whether it belongs there at all deserves a separate look.

Other code still needs a check. Anything else calling the old model accessors, the adapter's old id helper or onAction must move too, and every implementer of the listener must override onActionSelected. A test should pin down a few things. A response with an empty or missing vUrl opens nothing. A valid response yields a Video whose id equals ArticleAdapter.VIDEO_ID and whose URL and download URL match the response. Clicking the comment sign-on link calls onActionSelected with 15. An article-host link still reaches onLinkClicked.